The image preview pager's page-change listener no longer matches the preview activity it drives, which probably keeps it from building. Swiping pages should still update the "n/total" title and enable the check button only when the current image is already selected.

On each page change, `onPageSelected` builds a one-based "position+1/size" string from `activity.displayList`, writes it into `activity.titleText`, and enables `activity.checkButton` when `activity.selectedList` contains the item at that position. The logic is fine. The trouble is the member names: the activity probably now exposes its list of shown images as `imageFolderBeans`, the selected ones as `selectedImageFolderBeans`, the title view as `mTitle` and the check button as `mCheckBtn`. Other classes in the project are being pointed at renamed members in the same way.

I will only retarget the four references and keep the behaviour as it is. I will not add accessors or copy state into the listener, because the listener already reaches straight into the activity's fields. I still need to confirm those fields are visible to this class. A test should swipe to the first and last pages and check the title reads "1/N" and "N/N". It should also check that the button is enabled exactly when the shown bean is in the selected list.